The choose-direction screen crashes as soon as it draws its rounded preview on devices that apply the canvas rules of the app's target SDK (28). Android rejects the clipping mode the rounded image view uses, so the user cannot pick a recording direction after importing clips. The preview should keep its rounded corners and draw without crashing on these devices, and a regression test should cover that screen.

RoundImageView builds a rounded-rect Path over its bounds and calls canvas.clipPath(path, Region.Op.REPLACE) before super.draw(). Once a canvas runs under target-SDK-28 rules, any clip op other than intersect or difference throws, so REPLACE brings the screen down. The preview on ChooseDirectionActivity is probably this view. I'll call plain clipPath(path), which intersects with the current clip. The only thing REPLACE did beyond that was let the clip grow past the clip the caller set. This view only draws inside its own bounds, so the intersection gives the same rounded corners. A version check that keeps REPLACE on older SDKs would only keep the deprecated path alive. Moving to clipOutPath would mean reworking how the corners are cut. The Region import goes away, and I keep the comment that the clip must be set before super.draw().

Robolectric doesn't apply the target-SDK canvas rules by default, so the test has to set them itself. I'll start ChooseDirectionActivity with one written clip, let it settle so the preview is laid out and has a non-zero size for the bitmap, and set Canvas.sCompatibilityVersion to 28 through ReflectionHelpers. Then I draw the preview into a bitmap-backed Canvas. The field is static, so I reset it to 0 in a finally block to keep other tests from inheriting it. The test pins one thing down: drawing under those rules throws nothing.